When a search or refresh for majors comes back with no results, the screen keeps showing the previous results and gives no "no data" message. This leaves stale, misleading majors on screen. A first page with no results should show an empty list and the "暂无数据" empty view. Later pages that come back empty should keep the rows already shown.

In the fragment's getMajorList onNext, only a non-null, non-empty list does anything. On page 1 it clears majorDataList, fills the adapter and hides the empty view. Any other reply falls through, so a new search or pull-to-refresh that matches nothing leaves the old rows and never calls showNoContentView. The clear sits inside the non-empty branch, and that is the cause. I will add an else branch for pageMajor == 1. It clears majorDataList, notifies majorAdapter and shows "暂无数据". An empty reply on later pages keeps the rows, as before, and pageMajor stays unchanged in every empty case.

I am not clearing up front before every request. That would make the list flicker and would drop the rows if the request fails. The same fix goes into MajorListActivity and ExChangeCenterActivity, while HomeLiveStreamingFragment clears its list and shows the empty view on any empty reply. Tests should check three cases: page 1 data followed by an empty page 1 gives an empty list with the empty view; an empty page 2 keeps the existing rows; and the refresh and load-more indicators still stop in every case.